The adjust-light fragment refers to its layout through an import of `R$layout`. That form does not resolve as a normal Java reference to the generated resource class, so the fragment does not build cleanly. The fragment should reference its layout resource through the app's standard `R` class so that it compiles and inflates `fragment_adjustlight` as intended.

Right now `AdjustLightFragment` imports `soldafen.nginx.annularlight.R$layout` and returns `R$layout.fragment_adjustlight` from `initContentView`. `R$layout` is the binary name of a nested class. In source, the nested `layout` class has to be reached as `R.layout`, so that import and reference probably don't compile against the generated resources. The fix is to import `soldafen.nginx.annularlight.R` and return `R.layout.fragment_adjustlight`. The layout it points at stays the same.

I could import `R.layout` directly as a nested class. Qualifying through `R` is the usual style, though, and it keeps any other resource types reachable. The binding base class for this layout is being set up alongside. Its constructor takes the layout's views in a fixed order, so the layout and the binding have to agree. Other files that use the `R$...` form should get the same fix. A build plus a check that the fragment inflates is the useful test.